The admin screen's shared header pieces for the Add Topic sheet have names like sheetIcon, CloseButtonSecond and TopBarIconThird. These say nothing about what they are or where they are used. They should be named for their role, a close icon and a drag handle on the topic sheet, so readers and callers can tell them apart.

AdminScreenSingletons holds fixed composable lambdas for the admin screen. sheetIcon wraps ScreenHeaderContent.CloseButtonSecond, and sheetHandle wraps ScreenHeaderContent.TopBarIconThird. The numbered suffixes only separate look-alike composables. The sibling author and subtopic sheets have their own variants (TopBarIconAlt, CloseButton and others), so nothing says which icon belongs to which sheet. I am renaming the ScreenHeaderContent functions to TopicSheetCloseIcon and TopicSheetDragHandle, in step with the author and subtopic sheets getting AuthorSheet… and SubTopicSheet… names. I am also renaming the field to sheetCloseIcon. The sheetHandle field name already reads well, so it stays.

This is a rename only. The lambdas' types and what they render should not change. The call site in AddTopicSheetContent that passes AdminScreenSingletons.sheetIcon as the close button's content has to use sheetCloseIcon. I still need to search for any other readers of sheetIcon and of the old ScreenHeaderContent names. The build catches misses, and a screenshot or UI check of the topic sheet should show the same close icon and handle as before.